The generated fragment wrapper for the option detail screen does not hook into the fragment lifecycle. Its create, view-creation, view-created and destroy-view overrides have unclear names (c0, g0, w0, i0) instead of the standard lifecycle callbacks, so view binding and teardown probably never run. Its OptionFactory builder also cannot produce an instance. The goal is a screen that binds its views when shown, releases them when the view is destroyed, and can be built through its factory with its arguments attached, matching the sibling screens.

Right now OptionDetailViewFragment overrides c0, g0, w0 and i0 and calls the same-named super methods. The logic inside them looks right. c0 swaps the static OnViewChangedNotifier to viewBinder, registers the listener, calls super and then restores the backup. g0 resets rootView and inflates. w0 calls notifyViewChanged. i0 nulls rootView and confirmButton after super. But the framework calls the standard names, so unless something else maps these names, none of this logic runs. OptionFactory extends FragmentBuilder but defines no build(), so the factory cannot hand back this subclass.

I'll rename the four methods to onCreate, onCreateView, onViewCreated and onDestroyView and keep their bodies. The super calls change to match. The Javadoc on internalFindViewById should name onDestroyView instead of i0. DetailScreen, ConfirmScreen and PickerScreen get the same renames, so I'll follow their pattern and not add an adapter that forwards the standard callbacks to the old names. That adapter would keep the unclear names alive. In OptionFactory, build() creates an OptionDetailViewFragment, calls setArguments(args) and returns it as OptionDetailFragment.

The notifier must still be restored only after super.onCreate, and the view fields must still be nulled only after super.onDestroyView. Other callers of c0/g0/w0/i0 elsewhere need a look, because the old names stop existing. A test should check three things. OptionFactory().build() returns this subclass carrying the builder's arguments. After onCreateView and onViewCreated, internalFindViewById finds the views and the binder has been notified. After onDestroyView, rootView and confirmButton are null and lookups return null.